When the stream metadata fills its whole declared block, the last two characters are lost. A title that runs to the end of the block arrives cut short. The full block should be read, so metadata values come through complete and nothing past the block is read.

The length byte sits at count metaDataOffset + 1 and gives the block size in 16-byte units, so the data runs from metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The present inData test stops at count < metaDataOffset + metaDataLength. With offset 16000 and byte 3 it keeps 16002 to 16047 and never stores 16048 and 16049. The break at count > metaDataOffset + metaDataLength then fires at 16049. Zero padding usually fills those last bytes, which probably hides the bug until a block is full. The existing comment gives 16047 as the end; I correct it to 16049.

I measure both bounds from the length byte. inData becomes count <= metaDataOffset + 1 + metaDataLength, and the break fires at count >= that same value, so the loop leaves right after the final byte. Shifting only the inData bound would be enough, since the old break at count > metaDataOffset + metaDataLength already fires at that same count. A length byte of 0 still breaks on that same count and gives an empty map. A test should feed a block of 48 non-zero characters and expect all of them back. It should also check that a length of 0 gives an empty map and that no byte after the block is read.